Every linear barcode spec constructor (Code 25, Code 93, Code 11, MSI, Code 39, Codabar) repeats the same block of default settings: mandatory quiet zone of ten modules, optional human-readable text, no bearer bars. The goal is one shared place for these defaults so the specs cannot drift apart.

Right now SpecCode25's constructor sets type and typeTwoWidth = true, and picks featureChecksum as optional for CODE25 and INTERLEAVED25 and mandatory otherwise. It then writes featureQuietZone = FEATURE_MANDATORY, featureBearerBar (optional only for ITF14), featureHRI = FEATURE_OPTIONAL and quietZoneType = 10. SpecCode93, SpecCode11, SpecMSI, SpecCode39 and SpecCodabar copy the same quiet-zone and HRI lines. They differ only in type, typeTwoWidth and the checksum rule. I'm giving LinearSpec a protected constructor that takes those three values and sets the shared defaults, with featureBearerBar set to FEATURE_UNSUPPORTED. Each subclass calls super. I'm not adding setters or overridable defaults because that would keep the scattered assignments.

Code 25 is the one exception: after super, it still overrides featureBearerBar for ITF14. The checksum condition has to be worked out inside the super call, because in Java that call must come first. A test should check every feature field for each subclass and type against the old values, especially ITF14's bearer bar and the checksum rule for CODE25 versus INTERLEAVED25.